The shopping brand screen, like several other list screens, drives its pull-to-refresh layout through single-letter method calls such as G, C, r, A, n, q, L, K and l. Nobody can tell from reading them what each call does or whether it is the right one for a given branch. I want every refresh-layout call on this screen to use the layout's descriptive API, matching the other list screens being brought in line, with refresh, load-more and paging behaviour left as it is.

Right now ShoppingBrandAct enables refresh and load-more with G(true) and C(true), and registers the refresh and load-more callbacks with L and K. handleListResult, when the state is Refreshing, calls r() and A() before deciding between the no-data view and content. On load-more it calls q() for an empty or null list and n() otherwise, incrementing pageNo and appending only in the second case. stopRefreshing calls l(). Because the names are unclear, the call sites are hard to review. The fix is to switch each call to its descriptive counterpart on the same layout.

The mapping I am using is the one applied across the other list screens: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh plus resetNoMoreData after a refresh, finishLoadMore after a load-more, and autoRefresh in place of l. Both load-more branches end up calling finishLoadMore. I am not changing any control flow. Two things need a closer look. First, stopRefreshing now plainly reads as starting a refresh, since l is the same call the other screens use in initView and loadData to kick off loading, so callers and the method's name should be checked. Second, after an empty load-more, the comment-list screen uses setNoMoreData(true). Whether this screen should signal "no more" the same way is worth checking, but that is outside a rename.

A test should pin down that a refresh finishes and resets the no-more state, and that an empty load-more leaves pageNo unchanged and appends nothing. A non-empty load-more should advance pageNo by one and append the items. The listeners should still route to onRefreshRequested and requestList.